DeviceAddErrorDialogHelper imports and uses the resource classes through the unusual names R$string and R$style. This form is out of step with the rest of the app, which goes through the generated R class. It should reference the dialog title string and dialog theme the normal way so the helper builds cleanly alongside the other activities and dialogs.

Today the helper pulls in com.sylator.xhouse.iot.R$string and R$style and passes R$string.dialog_tips and R$style.DialogTheme when it builds the AddErrorDialog. Other classes, such as AddWifiDeviceThreeApActivity and BleAW08DetailActivity, use R.string.dialog_tips and R.style.DialogTheme. The dollar form names nested classes by their binary name, which ordinary Java source does not do, so it is unclear how it resolves and it is likely to be a build problem. I replace both imports with a single import of R and switch the two references to R.string.dialog_tips and R.style.DialogTheme. The resource values stay the same, so the dialog's title, theme, cancelable flag and outside-touch behaviour are unaffected.

The change is mechanical. I still need to search the project for other R$ references that need the same treatment. The change to the references is proven by a compile. Beyond that, a quick check that the add-error dialog still shows with the tips title, and only while the activity is not finishing, is enough.